The web checkout ships every order at the shop's default country's rate, but shipping should follow the buyer's country, and a currency choice on the home bar moves the cart there (the Turkish lira to Türkiye). This needs a test that picks a currency and checks the checkout's shipping line. Picking a currency and waiting for the shell to take it should work the same way in every test suite that needs it.

In the contact and language tests, aCurrencyChoiceRepricesTheProductPage does the whole currency pick inline. It calls choose on R.id.currencyLy with "TRY", takes ShadowDialog.getLatestDialog() as the progress dialog, then idles the main looper in 100 ms steps inside waitFor until that dialog stops showing. The basket suite now needs the same step for its shipping-by-country test, and copying that loop there would let the two copies drift apart.

I'm moving the step into a public static chooseCurrency(home, code) on ContactAndLanguageTest. The existing test then calls it, and BasketJobTest calls it with the activity it gets from StandInServersTest.home. A shared step base or a separate util would also work, but the existing choose and waitFor helpers are here, so a static next to them is the smallest move. One catch is that the dialog has to be the latest one right after choose, so the helper must read it right away. The repricing test should still pass unchanged. The new basket test has to pin the USD shipping line first and the Türkiye rate after the TRY choice, and the checkout-side shipping logic elsewhere still needs its own check.